Scoped lookups by numeric id are spread across several near-identical locator helpers. ScopedProviders, UserScopedInjector, UserScopedServices, SessionServiceLocator, SessionScopedInjector and SessionScopedValues all do the same kind of resolution. Readers have to work out which one is meant, and behaviour can drift between them. The GDPR component factory should resolve its scoped providers through the single consolidated locator that the rest of the codebase is moving to, with the same ids and the same wiring.

Today, in GdprComponentFactory, two handler builders assign some fields from ServiceProviders.of and others from ScopedProviders.of. In the first, deviceProvider, tokenProvider and retryProvider use ScopedProviders.of with ids 131717, 32883 and 132528. In the second, providerC, providerE, providerF and providerG use it with 132465, 163941, 132820 and 163940. Other files are moving their scoped and session lookups onto ServiceLocator8: forId, of, get, getInstance, getProvider and provide. ThreadCapabilityComputer already swaps ScopedProviders.of for ServiceLocator8.of in the same shape. So the fix here is to change only the ScopedProviders.of calls to ServiceLocator8.of and keep every id.

I leave the ServiceProviders.of calls, ContextualProviderFactory.get, DispatcherProvider and the $StoreFenceHelper.DUMMY_VOLATILE write exactly where they are. Those are separate kinds of lookup, and folding them in would widen the change without reason. I also keep field order and assignment sequence unchanged. ServiceLocator8.of probably returns the same provider type as ScopedProviders.of, since ThreadCapabilityComputer assigns it to a ServiceLocator7. I still need to confirm that it fits the handler field types. Any remaining ScopedProviders callers need a grep before the old helper can go. A test should build both handlers and check that each converted field resolves the same binding for its id as before.